The WeChat pay module gets its Context through an unclear single-letter accessor on the Weex SDK instance, as do sibling modules. It should use the SDK's readable, documented accessor for the instance's Context, so the code is maintainable and matches the SDK it builds against.

In WXWechatPayModule, the Context is obtained from mWXSDKInstance.o() in three places. It is used to register the pay-result receiver in registerPayResultCallback, to create payApi through WXAPIFactory.createWXAPI, and to unregister the receiver in onActivityDestroy. The name o() is unclear and probably not part of the SDK surface we want to rely on. WXSDKInstance exposes getContext() for the same purpose, so I'll call that directly rather than wrap o() in a helper. The swap should be one-for-one and leave behaviour unchanged. The null check before unregistering stays in place.

The same accessor shows up elsewhere, so this is a sweep and not a single-file fix. The credit score, event and analysis modules also use o(). A few of them use other short names too, such as g.e(), @b and a(...). Each of those maps to a readable SDK member, like WXEnvironment.getApplication(), @JSMethod and fireGlobalEventCallback. Other files probably need a look as well. A check should confirm that the module compiles against the SDK and that registering and unregistering the receiver still use the same Context.